The shared base activity has renamed its hooks for creating the view binding, choosing the status-bar style and hiding the soft keyboard, so the OA international flight enquiry screen no longer builds against it. It needs to follow the new base API and behave exactly as before: same layout, same status-bar setting, and the keyboard still hidden when the other-preferences option or the apply-code field is tapped. Code outside the activity also needs to read the apply code and the trip type.

Right now OAEnquiryQueryActivity overrides getViewBinding to inflate ActyOaIntlFlightEnquiryQueryBinding and isStatusBarTransparent to return false. It calls hideInput in two places: in the preference click handler before the delayed scroll, and in the customApplyCode click listener wrapped in ClickDelayUtils.isFastDoubleClick. The base class now uses createBinding, isStatusBarEnabled and hideKeyboard, the same renames other activities are picking up, so the old overrides fail to compile. I am renaming rather than adding shims in the base class, so there is only one spelling of each hook. The risky part is the status-bar flag. "Transparent" and "enabled" could mean opposite things, but the other screens keep their boolean values unchanged across the rename, so I keep false here. I should still check visually that the bar looks the same.

The second need is about access. applyCode and tabPostion (1 one-way, 2 round-trip, 3 multi-city) are private. Something outside the activity, probably the presenter or a helper, has to read them, so I drop private. A read-only getter with a private setter would be tighter. I still need to check whether any caller writes them before choosing, so for now they stay plain vars.

A test should confirm that the screen inflates and keeps its status-bar appearance. It should also confirm that tapping other-preferences hides the keyboard before the scroll, and that tapping the apply-code field hides it too.